The add-goods test picks two pictures from the gallery and checks that both are saved. It never checks that a user can remove a picked picture from the gallery grid before saving, or that the removed one is left out of the saved product. A regression there could upload pictures the user deleted, so the test should cover it.

Right now the test taps the first cell of gridGallery, picks two pictures through pickFromGallery, fills in price, stock and the other fields, then saves. It asserts that productImages has two entries and that the first imagePath points to a file the fake server stored under "goods/". Nothing in it exercises the delete control on a grid cell, so a broken delete path would go unnoticed.

I'll extend the same scenario instead of writing a separate test, because the setup is long and the save assertions already exist. After picking, I check that the grid adapter reports 3 items. That is probably the two pictures plus an add cell, and I still need to confirm it against the adapter. Then I build the view for position 0 through the adapter, click its ivDel button, and check that the count drops to 2. The saved productImages should then have exactly one entry. The existing check that its imagePath matches an uploaded file stays as it is, so the remaining picture is still really uploaded.